Tests across the task-center screens and elsewhere each reach into a local helper to read a list row or the text of a view, so this common lookup is scattered. I want one shared way for every screen test to do row-and-text lookups, so the tests stay consistent and easier to maintain.

In this test the assertion on the second row of the inner RecyclerView of rv_list goes through Tc.row and Tc.text, which probably live in the task-center test helper. Other tests do the same job through their own helpers: the video test uses Ui.text on an activity, and the calendar and check-detail tests use Tc.text on a decor view. I plan to put row and text lookups in one shared ScreenRows class under the personwork package. Each test then imports it and uses it in place of the per-area helper. Tc still serves its other jobs, such as ok, next, nextClass and request.

The shared text needs overloads for both a View and an Activity, because the video test passes an activity. The row lookup must lay out and return the bound child at the given adapter position, so that header rows at position 0 still work. The expectations stay the same, for example "锅炉房" at index 1.